The single-argument callbacks in the settings screens are typed as an odd local interface, N1.c_2, whose method is called `h`. They should use Kotlin's standard one-argument function type instead. That lets rows such as ToggleRow and UsernameField take ordinary callbacks and interoperate with Kotlin code and lambdas without adapters.

SettingsRowLambda captures a title, an enabled flag and an onClick callback. It re-invokes ToggleRow with changedFlags | 1. Today onClick is declared as N1.c_2, and callers invoke it through `h`. Other handlers are built around that same interface too: TargetToggleCallback, UrlTextHandler, CanvasDrawer, ViewFinder and ToggleAction. That ties every one-argument callback to an interface whose name is unclear. I want the field and the constructor parameter to be Function1, so that ToggleRow and UsernameField receive standard Kotlin functions.

This can't be done in one class alone. Every implementer has to switch from N1.c_2 to Function1 and rename `h` to `invoke`. Call sites like ToggleAction then call `invoke`. The casts in ApplyTargetContent, WallpaperUrlContent and ComposeDelegate mode 0 must change too, or they throw ClassCastException. The signatures of ToggleRow and UsernameField probably need the same update. A test should build SettingsRowLambda with a Function1 and re-invoke it, checking that ToggleRow receives that same callback. It should also check that ToggleAction passes the negated value through `invoke`.